The guide screen still reads the login/verify response through the old user class, while the other entry screens (login, experience registration, splash) are moving to the user-centre response class under the mine beans. The guide screen should read the same response type, so that one class describes the logged-in user everywhere and the old one can go.

Right now GuideActivity keeps a `user` field typed as UserBean. In the success callback it first parses the body as CommonRespBean. When `code == 0`, it parses the same body again as UserBean and checks `user.data.status == 1` before it opens MainActivity. The screens doing the same job, LoginActivity, RegisterExperienceActivity and FentevikSplashActivity, are switching to UserCenterRespBean from the bean.mine package. Leaving this screen on UserBean would keep two models of one response. It would also block removing UserBean.

The fix is a straight type swap: the import, the field type, and the class passed to JSON.parseObject. The status check only needs UserCenterRespBean to expose `data.status`. The other screens read that, plus `data.mobile` and `data.username`, so it probably does. I should still confirm that `data` and `status` are public fields of a matching type, since fastjson fills them by name.

The important case for a test is parsing a real code-0 body with status 1. The test should check that this still routes to MainActivity, and that any other status still falls through to the existing else path.